The RTS session code compares engine callback codes against bare numbers. It tests for a successful auth result with 200 and treats device events 3002 and 3003 as audio errors. Readers cannot tell what these numbers mean without looking up SDK docs, and the values can drift from the engine's definitions. The code should refer to these codes by their meaning and behave exactly as it does now: same success check, same audio error reporting.

In RtsSession, the data-tunnel auth callback onAuthResult decides two things from whether code equals 200. It decides whether to mark the multi-user channel established and notify onChannelEstablished. It also decides whether to call closeRts when the code is not 200. The rtc onDeviceEvent handler maps codes 3002 and 3003 to an onError on the AUDIO tunnel with error 1. Nothing in the code names what these numbers are. The AVChat manager has the same kind of unnamed codes, and I am giving those names at the same time.

For the success check I'll use RtsEngineImpl.CODE_SUCCESS. It is the RTS engine's own success code, so both auth comparisons read from one source. I still need to confirm it equals 200 so the auth outcome doesn't change. For the device events, the NRTC SDK publishes NRtcConstants.DeviceEvent. AUDIO_RECORDER_OPEN_ERROR and AUDIO_RECORDER_RUNNING_FREEZED are probably 3002 and 3003, and I should check that before relying on them. Using the SDK's constants is better than adding local ones, because local copies would drift just as the raw numbers can. Switch case labels need compile-time constants, so those fields must be static final primitives. If they aren't, this won't compile.

No logic changes. The conditions, the observer loops and the closeRts path all stay as they are. A test should pin down that an auth result equal to the success code establishes a multi-user channel and does not close. It should also check that any other code triggers closeRts, and that the two recorder device events still produce one AUDIO onError per observer.